The app still builds against the old WeChat SDK packages under com.tencent.mm.sdk. We want to move to the current WeChat Open SDK so that payment, login and sharing keep compiling and working with the newer library. Behaviour should stay the same.

This file builds a WeChat pay request from a prepay response, using GetWeixinPrepayRequest together with PayReq, IWXAPI and WXAPIFactory. Those classes come from the legacy com.tencent.mm.sdk packages. The newer Open SDK ships the same class names under com.tencent.mm.opensdk, so once the dependency is switched, the old imports no longer resolve. The fix is to point the imports at the opensdk packages. It is not to wrap the SDK or keep both libraries on the classpath. Probably the calls themselves (createWXAPI, registerApp, sendReq, PayReq fields) keep their signatures, but that still needs a check at compile time.

The same swap is needed in every file that touches WeChat. That includes the other prepay helper, GuideShareActivity, and WeChatShareHandler with its modelmsg and modelbase types. While I'm in those files, the odd single-letter EventBus calls (a, c, d) become register, unregister and post. Nothing automated can really test this. The check is that the build compiles, and that a payment, an auth and a share still go through to WeChat and come back.